The offline flash minutes list fragment tests leave shared state behind. Tapping the create button starts a recording that lives on in the process-wide minutes manager after the test finishes, so later tests can see it. Each test should end with that recording released.

The test class resets the LocalServer in a @Before method, but nothing runs after a test. The create-rule tests tap the create button. That query makes the process's record server, and it is probably held by the FlashMinutesManager.INSTANCE singleton. Since nothing releases it, a recording survives into whatever test runs next. That could change what the next test sees, or make its result depend on test order.

I'll add an @After method that calls FlashMinutesManager.INSTANCE.releaseAll(), which needs imports for org.junit.After and unnamed.FlashMinutesManager. Teardown is better than releasing at the start of @Before, because the cleanup then belongs to the test that made the recording and doesn't reach into other test classes. I still need to check that releaseAll is harmless when no test made a recording, since most tests here never tap create. The create tests should still pass in any order.